The survey form binding does not compile cleanly. It extends ViewDataBinding without importing it. Its constructor still asks for a DataBindingComponent. Its embedded user-name header is typed as a generic included binding, not the header layout's own binding class. The form binding should build alongside the other search and spinner bindings, which already take a plain Object component, and it should expose the header with its real type.

SurveyFormBinding declares itself a subclass of ViewDataBinding, but nothing in its imports brings that class in. Its constructor's first parameter is a DataBindingComponent, while sibling bindings such as SearchBinding and SpinnerSearchBinding now take Object and pass it straight to super with 0. Both the userNameHeader field and its constructor parameter are declared as IncludedBinding. The include is the user-name header, so its specific binding class is IncludedUserNameHeaderBinding. I'll add the androidx.databinding.ViewDataBinding import. I'll also retype both the field and the parameter, so callers get the header's views directly rather than a vague base type.

Keeping DataBindingComponent and importing it would diverge from the rest of the bindings, which have already dropped that import. Object matches the super constructor they call. Whatever instantiates this abstract class, probably a concrete Impl or the DataBinderMapperImpl, needs a look. It has to pass an IncludedUserNameHeaderBinding, and it must no longer rely on the DataBindingComponent type. Any code reading userNameHeader may now use the narrower type. A test should inflate the survey form and check that userNameHeader is non-null and of the header binding class.